When a video cannot be resolved by the video source, the player shows a tip with an "Open the web page" button. Tapping it does nothing today. The button should open the video's page in the article window, so users still have a way to reach content that won't play.

The asynchronous message branch in InfoFlowController handles several video events, such as MSG_VIDEO_RESUME and MSG_VIDEO_STOP, and dispatches each to MediaPlayerManager. It has no case for MSG_OPEN_PLAYER_SOURCE. The player's action for "Open the web page" goes through MSG_VIDEO_PLAYER_ACTION and is probably posted as a plain message rather than sent synchronously. If that is right, the open-source request reaches this handler and is dropped. The synchronous handler probably already knows how to open the source page, so I'll route the message to handleMessageSync instead of duplicating the open logic in the async path. That keeps a single implementation and means the sync and async routes behave the same. I still need to check that the sync handling for this id doesn't depend on a return value the async path would discard.

The test should reproduce the real path: go back from full screen, open the list card's immersive window, and tap a clip with no resolvable stream (Clip 32). It should wait for the "Open the web page" tip, tap it, then assert that an InfoFlowWebWindow appears and that its WebView loaded the video's page URL.